The bridge services test class is full of requirement codes: F-J25, F-J26, F-J31..F-J42, G-J9, G-J10, G-J11, G-J12, G-J15, H-J17, G-J9a, G-J9c, G-J9h and F-J39. They sit in its class doc, method docs and trailing comments. The codes point at a catalogue a reader of the tests has no way to look up, so they add noise and no meaning. The comments should be rewritten to say in plain words what each test checks, with the codes dropped. The same cleanup is going on across the other test classes, so they all read alike.

Right now the class Javadoc on BridgeServicesTest lists a run of codes after its one-line summary: F-J25, F-J26, F-J31..F-J42, and then G-J9, G-J10, G-J11, G-J12 and G-J15. Several tests carry codes too. publicOpenCoursePlaysInThePlaybackRoom has "H-J17" in front of the PublicCourseHolder.playPublicOpenCourse reference. Its playback step starts with "G-J9a:". versionAndAppNameComeFromThePackage has a trailing "G-J9h". The Javadoc on personServiceOpensTheCustomerServiceLink starts with "G-J9c:", and the one on systemSettingsComeFromTheBackend starts with "F-J39:". None of these codes means anything inside the code base, so I drop them.

I keep the prose that already says what each test does. The class doc becomes only its summary sentence. The method comment keeps "PublicCourseHolder.playPublicOpenCourse", because that names a real place in the code under test. The comment on the playback step keeps its sentence about the open course's recorded lesson opening the way a section's does. The two Javadocs lose only their code prefix and get a capital letter. For versionAndAppNameComeFromThePackage the code is the whole trailing comment, so the comment goes entirely; the test name already says what it checks. I could put a short description there instead, but it would only repeat the name.

The same sweep covers the sibling test classes: BridgeModulesTest, CourseBranchesTest, CourseManageWindowTest, RoomWindowsTest and RoomPopupsTest. Where a code carried meaning, as in the RoomPopupsTest class doc and the CourseBranchesTest doc on aSectionWithoutASignedInUserOpensTheLoginPage, it has to be turned into words rather than just deleted. Other test files probably still carry codes too, so I should search the test tree for these prefixes and check nothing is left behind.

No behaviour changes: test names, assertions and imports all stay as they are, so no new test is needed. The check is that the suite still compiles and gives the same results as before. A search for codes of this form afterwards should find nothing left in this file.